The ClaimDataStore exposes a broad set of public setters for names, descriptions, listing, colours, rentals, pending rent, evictions and mailboxes. We want to trim that mutation surface. The restart test still writes custom names through one of those setters, so it must keep proving that persistence works across a restart.

ClaimDataStore currently offers public setters such as setCustomName, setDescription, setPublicListed, setWaypointColor, setRental, setPendingRent, setEviction and setMailbox. Each one goes through get(claimId), and all but setMailbox, which writes three fields, write a single field. The clear methods and getSpawn are not part of that group, and the getters stay. claimDataSurvivesRestart in GriefPreventionBridgeTest seeds its data with setCustomName("1", "Home"). Once that setter is gone the test no longer compiles. It needs some other persisted value that can still be written.

getSpawn stays, and I'm assuming setSpawn stays with it, though that needs a check. So the test can set a spawn Location in world "world" at 3, 65, 4, restart the server, and assert that getSpawn("1") returns an equal Location. That exercises location serialization, which is a stricter round trip than a plain string. The new version needs an import of org.bukkit.Location. Location equality compares the world and the coordinates, so the world has to resolve again after the restart. Other callers of the removed setters probably exist elsewhere and still need to be checked.